The scan and connection helper classes reach the owning binder and service through fields called this_. In ScanTask the chain reads this_.this_, and it spreads into ScanResultCallback, ScanTimeoutListener, AcceptConnectionTask, AcceptConnectionListener and DisconnectReplyTask. From a call site you cannot tell which hop is the client binder and which is the service. That makes the scan session, discovery and reply paths hard to review and easy to misread.

Every reference should say what it holds. Behavior must not change at all.

ScanTask keeps a field this_ of type VivoConnectService.ClientBinder, and the binder in turn exposes the service as this_. Every use therefore reads this_.this_.scanSessionMgr, this_.this_.discoveryApi or this_.this_.messageFactory. Examples are the getOrCreateSession call with true, the updateDiscoverySessions and startScanOnChannel pair, and the code 106 error reply. The constructor parameter is even called processor while the field is this_, so one object has two names. AcceptConnectionTask holds the service directly under the same name, so this_ means a binder in one class and a service in another.

I'll rename the ScanTask field and its constructor parameter to clientBinder, and the AcceptConnectionTask field and parameter to service. Chains then read clientBinder.service.scanSessionMgr, which states each hop. I could add a convenience getter on ScanTask that returns the service, but that would hide the binder hop rather than name it. It would also add a new member, where renaming only changes identifiers.

The binder's own this_ field has to become service, so the inner class in VivoConnectService changes too. So does every file that dereferences these fields: ScanResultCallback, including the alarmManager.set call and the commandHandler argument; ScanTimeoutListener; DisconnectReplyTask through callback.service; and AcceptConnectionListener, including its class comment. The disconnect callback type likely needs the same field rename, which I still need to check. Any other file that reaches through this_ should be found by searching the project. The compiler will catch anything I miss.

There are no new edge cases, because the same objects are read in the same order. The existing scan tests should still pass unchanged: a duplicate service ID gets error 106, success sends an empty message, and a missing session gets 102 with "The session add failed.".